The restaurant news test is brittle. It checks news order and filtering by reading every text in the whole window, so it also picks up text from other tabs and screens. It also assumes both news items are laid out at once. The test should look only at the news list itself. It should confirm that the list holds exactly this restaurant's two items, that the newest is at the top, and that the older one can be reached in the list. The share-text test should also expect the link to be built on the test server's root address.

Right now the news part of the test taps the news tab and waits until "Tea ceremony on Fridays" shows anywhere. It then takes `driver.texts()` for the whole window and compares the index of that title against "Autumn tea list". It checks for another restaurant's item with `assertFalse(driver.shows("The terrace is open"))`. Because all of this reads the entire window, it depends on what else is rendered. The main screen uses a `ViewPager` and a bottom bar, so text from neighbouring pages can probably leak in. Index order in a flat text dump also says little about list order. On top of that, a `RecyclerView` only lays out the rows that fit, so the older item may simply not be there to be found.

My plan is to find the news list directly. I look in the decor view for the `RecyclerView` whose adapter is a `NewsAdapter`. That ties the lookup to what the view is, not to a view id I would have to confirm. I add a small recursive helper that collects the text of every `TextView` under a view, so the waits only ever look inside that list. For "only this restaurant's news" I assert that the adapter's `itemCount` is 2. That is stronger than checking that one foreign title is missing, because any stray item would break it. For order, I wait for the newest title inside the list, then call `scrollToPosition(1)` and wait for "Autumn tea list". This shows the second item is there and reachable after scrolling. It is a lighter order check than comparing positions, and I should keep that in mind. The `newsShown()` check that both rows become 1 stays as it is.

I keep the `waitUntil` loops because the adapter fills in asynchronously. I assert `itemCount` only after the first title appears, so the count is not read while the list is still empty.

The share assertion moves from `driver.server.url` to `driver.server.rootUrl`. Probably `url` is no longer the bare root, since another test now passes it as a message field, while the share link is formed from the root. I still need to check how the share text gets its base address. Alongside this, `openRestaurant` now accepts an order-mode dialog as well as the fill-in prompt. `NavigationPresenter` also holds a message until the restaurant bar is known. Neither affects this test's assertions, but both explain why the shared test setup moves.